The switch-style callback class no longer builds. Several of its branches still point at old short-named types, helpers and members that the rest of the project has since replaced with descriptive ones: the callback dispatcher's package, the traffic chart's data classes, the transport backend's logging, request and response classes, the app-list fragment's companion and binding, and the enabled-apps state call. Until these references line up with the current classes, nothing that depends on this dispatcher compiles. Each branch should keep exactly its current behaviour, apart from the status log lines gaining the transport backend's tag.

This class is one large switch that sends each callback to a fragment, view model or backend depending on the case number. Several branches still use names that no longer resolve. The import pulls CallbackDispatcher from app.dispatch. The network chart branch builds its list from u2.e_2 and wraps it in q2.g. The transport branch logs through db.f_2 helpers, holds the batch as a3.j_2, catches g6.b_2, and parses the body by casting a3.n_2.a(...) to a3.h_2 and reading field a. The app-list branch reads AppListFragment.companion, types the binding as ListScreenBinding, and calls c() on the enabled-apps object. Each of these has to point at the class or member the rest of the project now uses.

Most of the fixes are direct swaps. The chart list becomes a list of ILineDataSet wrapped in LineData. The dispatcher import moves to app.callbacks. The batch is typed as BatchedLogRequest, and the encode failure is caught as EncodingException next to IOException. The response comes from LogResponse.fromJson, and the wait value from getNextRequestWaitMillis(), not a cast and a raw field read. In the app list, the companion is reached as AppListFragment.Companion, the binding is typed as app.applist.AppListBinding, and the LiveData receives getEnabledAppsList().isActive(). I write the new types with their full package names inline. Adding imports to a file this size risks clashing with simple names it already imports, and the full names make each branch's dependency easy to read. The related binding fix in the dialog click router uses the same full-name style.

Logging needs more care than a rename. The "Making request to" line becomes Logging.d and the two failure lines become Logging.e, with the tag and arguments unchanged. The three status lines, for status code, Content-Type and Content-Encoding, took no tag before, so under Logging.i they now carry "CctTransportBackend" like the rest of the branch. The task allows this one visible change. I'm inferring the levels from how the old helpers were used, so whoever reviews log output should check them.

The file-filter branch passes the LiveData value to filterDataset. Its comment says the element type is cast unchecked, so a non-string element fails only when it is used. The cast is changing from List<String> to raw List, probably to match the method's current parameter type. That is still an unchecked cast, so the runtime behaviour the comment describes stays as it is. The timeouts, the 301/302/307 redirect handling and the gzip-wrapped JSON encoding are not touched. The status read still sits outside the try, so an IOException there still propagates unchanged and is not mapped to 400 or 500.

Outside this file, the other branches and callers should already use the current names. Callers of AppListFragment and the list binding probably need the same Companion and binding-type fix. Any remaining use of the old app.dispatch package is worth a search.

Tests should pin the behaviour that has to stay fixed. The chart data must hold two data sets, outbound first and inbound second, both scaled to getMax2(). The backend must return 500 on ConnectException or UnknownHostException and 400 on an encoding or IO failure while writing. On a successful read it must pass along the wait millis parsed from the JSON body. After an app-list update the footer must be hidden and the onlyEnabled LiveData must be posted.